The streak widget pieces in PaywallUtils2 need a Glance box that places content inside a modifier with a given alignment. UtilityHub has no helper for this. The widget code should be able to reach it through UtilityHub, the same way it reaches the other shared composables.

UtilityHub is an abstract holder of static forwarding helpers. ConfirmDialog, for example, only passes its callbacks on to DuelRecordingBody.confirmDialog. Nothing in it wraps Glance layout, so the streak widget code in PaywallUtils2 has no shared entry point for a boxed, aligned container. I'll add a static ThemedContainer that takes a GlanceModifier, a Glance layout Alignment, the content Function2, the composer, the changed flags and a default mask. It forwards all six unchanged to androidx.glance.layout.BoxKt.Box, so Box keeps sole control of defaulting and recomposition.

Unlike ConfirmDialog, which throws away its changed value and passes 0, this helper keeps the caller's changed and mask. Box probably needs them to decide which arguments to default. The Glance Alignment must not be confused with the Compose ui Alignment that other nearby code uses. The PaywallUtils2 call sites still need a look to confirm they pass Glance types. A test should check that modifier, alignment, content, changed and mask all reach Box as given.